The viewer's end-of-live page never receives HotListResponseEvent, so its list of other streams does not refresh when the global hot lists update. Its handler should be a real EventBus subscriber on the main thread, consistent with the other screens.

In this presenter, onHotListResponse is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus but not Subscribe, and EventSubscribe is probably not the annotation EventBus looks for. If so, registering the presenter finds no handler and the hot-list event is never delivered. The same problem appears in other classes, which carry @EventSubscribe, @SubscribeEvent or the unclear @oy6. The fix in every one of them is the same: use org.greenrobot.eventbus.Subscribe and keep the same thread mode.

I considered making EventSubscribe an alias for Subscribe. Java annotations do not work that way, so EventBus would still ignore it. The direct fix is to import Subscribe and keep ThreadMode.MAIN, so the list still rebuilds on the UI thread. The handler body, including its check that only certain page states need a refresh, stays as it is. I still need to confirm that this presenter is registered with the bus. A test should post HotListResponseEvent while the page is in a state that needs a refresh and check that the list is rebuilt.